The start flow's navigation code imports the main flow's LookerActivity directly, so the start flow depends on the main flow at compile time. Opening the home screen should still launch the main screen and close the start screen, without that compile-time link between the flows.

Today openHome takes the activity from navigatorHolder, returns quietly if none is bound, then starts LookerActivity through a class-literal Intent and finishes the launch screen. The class literal is the only reason NavigationDispatcher imports com.valdavio.droid.flows.main. That import ties the start flow to the main flow, which the module layout probably means to avoid. I will build the Intent by name with setClassName on the activity's package and keep the fully qualified name in a private constant. The other route would be a shared contract or interface that the main flow provides, but that adds a type and wiring just to open one screen. Launching by name keeps the current behaviour.

The risk is that a rename or move of LookerActivity now only fails at runtime, with an ActivityNotFoundException. The main activity also has to stay declared in the merged manifest. The build setup for the start flow probably needs its dependency on the main flow dropped, and that still needs a look. A test should pin that openHome starts an Intent whose component is the expected class name and then finishes the activity. It should also confirm that openHome does nothing when no activity is bound.